The backend tests open some screens, such as the staff time sheets and the staff meetings list, by building them directly. A real admin reaches them from the side menu. The tests should go through the menu the same way, so that a missing or broken menu entry fails them.

Today `fromStaffMenu` does several things in one step. It builds `MainActivity` and opens the side menu with the toolbar's left button. It then finds the entry by its label in `menu_recycler_view`, taps it, and throws an `AssertionError` with `AppScreens.describe(main)` if no entry matches. Finally it hands the next started activity's Intent straight to `AppScreens.start`. A test that wants the Intent the menu fires, rather than the started screen, has no way to get it. For example, it might want to start the screen itself or check what the entry targets.

I'll split the helper into two. `menuIntent` does the tapping and returns the Intent. `fromStaffMenu` stays a thin wrapper that starts that Intent, so existing callers keep working unchanged. The alternatives are a flag parameter or copying the tap logic into each test, and both read worse. One edge case: if the tap starts nothing, `menuIntent` hands back null instead of failing inside `AppScreens.start`, so callers probably need to guard against that. The time sheets test moves to `fromStaffMenu("Time sheets")`. The staff meeting test also moves to the menu and should pin down that an answer reloads the list.